The view-binding classes for the alert warning detail screen, and the other screens and adapters with the same kind of binder, still point at the old app package for their R class and at a helper package called `unnamed` for lookup and click utilities. The app's resources now live under `com.lannoro.weather`, and the project already depends on ButterKnife, so these binders should resolve resources from the current package and use ButterKnife's own internal helpers. Until they match, they do not compile against the current resource package and keep a separate copy of helpers that ButterKnife already provides.

AlertWarnDetailFragment_ViewBinding implements ButterKnife's Unbinder. In its constructor it assigns seventeen view fields on the target fragment, each through `ViewBindingUtils.findRequiredViewAsType(source, R.id..., "field '...'", SomeType.class)`. The types are NestedScrollView, ImageView, TextView, ExpandableTextView, LinearLayout and RecyclerView. R is imported from `com.pelvivel.jk.weather.R`, and `ViewBindingUtils` comes from a package named `unnamed`. The name is unclear and carries no meaning here. The class already imports `butterknife.Unbinder`, so it is tied to ButterKnife anyway.

There are two problems. First, the resource package has moved to `com.lannoro.weather`, so the old R import no longer matches the app's generated resources. The ids such as `nested_scroll_view`, `iv_alert_warn_icon` and `image_shadow` should stay the same; only the class holding them moves. I should still check that each of these ids exists in the new R. Second, the `unnamed` helpers repeat what ButterKnife ships in `butterknife.internal`. There `Utils` has `findRequiredViewAsType`, `findRequiredView`, `castView` and `findOptionalView`, and `DebouncingOnClickListener` has a `doClick` hook.

I could keep the local helper package and only rename the R import. That leaves two code paths for the same job and a package whose purpose is unclear. Since ButterKnife is already on the classpath, going straight to `butterknife.internal.Utils` is simpler, and it matches what ButterKnife's own generated binders call. The argument order stays the same: source view, id, description string, class. So each call only changes its receiver and every field keeps the same id and the same expected type. The unbind method is outside this hunk and probably needs no edit, because it only nulls fields.

The same change has to go through every binder that imports from `unnamed`. AddCityActivity_ViewBinding and SettingsActivity_ViewBinding also use `DebouncingClickListener`, which becomes `DebouncingOnClickListener`, and they override `doClick(View)` just as before. They also call `findRequiredView` followed by `castView`. PreventGradeAdapter$PreventGradeHolder_ViewBinding uses `findOptionalView` for `bottonLine`, which must stay optional. Other binders I am not editing here probably follow the same pattern, so I should search the whole project for `unnamed.` and `com.pelvivel.jk.weather` to be sure none are missed. Once nothing references the `unnamed` helpers, that package may be removable, but I need to check for other users first.

Some edge cases need care. The description strings stay word for word, since they appear in the exception text when a required view is missing. For `ExpandableTextView`, the import from `com.mc.weather.widget` does not change, so the type check against it holds. ButterKnife's `Utils.findRequiredViewAsType` throws IllegalStateException when a required view is missing. I should confirm that the `unnamed` version behaved the same way, because tests or callers might rely on it.

For tests, an instrumented or Robolectric test should inflate the fragment's layout and construct the binding. It should check that all seventeen fields are non-null and of the declared type, and that unbind clears them. It should also check that a layout missing one of the required ids fails with a message naming the field, for example "field 'mImageShadow'". For the click binders, the test should simulate a click and confirm that `onViewClicked` receives the clicked view.